On the privacy policy screen, tapping a link that should open an external app (an SMS or MMS link, for example) crashes the app when the device has no app that can handle it. The tap should fail quietly and the screen should stay usable.

In PrivacyPolicy, the WebView's URL-handling callback looks for schemes such as "mms:" and "mmsto:" (along with the others in the same condition). For a match it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView doesn't load the URL itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on tablets, emulators, or devices without a messaging app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and the catch covers the failure directly. Adding an import is the only other change needed in this file. A test should tap an sms or mms link with no handler installed and confirm the activity stays alive and the page stays where it is.